In the car brand/type picker, reopening or refreshing while a load is still in flight can produce duplicate brand entries, and can start a second type request. The brand list should show each brand once. Overlapping loads should not stack up duplicate requests or data.

Right now startLoad checks only that selectedBrand is non-null before deciding whether to reuse typeList or request types again. If it is triggered a second time before the first request finishes, a second request can go out. On the brand side, handleData appends the response's sort list to brandList without clearing it first. The existing comment assumes getBrandList runs only while brandList is empty. That assumption fails when two brand responses overlap, and then every brand shows up twice.

I'll add an !isLoading check to startLoad so an in-flight load isn't restarted. I'm relying on isLoading already being tracked in this class, and it still needs a look that it is set and cleared around the type request, including the error path. In handleData I'll clear brandList before adding, so each response rebuilds the list. That covers overlaps that get past the guard, and it is simpler than trying to make sure getBrandList never runs twice. The stale comment goes. A test should deliver two brand responses in a row and check that brandList holds each brand exactly once.